The defect-tag screen for the 16-item cloud check can only be opened by direct class reference. It should be reachable through the app's ARouter paths, like the other cloud-check screens, with reportCode and the starting tabIndex delivered as route parameters. That lets other modules navigate to it without depending on the activity class.

AddDefectTagActivity already imports ARouter's launcher and carries reportCode and tabIndex as package-private fields, with tabIndex defaulting to 0. The activity has no route path, so a caller navigating through ARouter cannot reach it. The fields also get no automatic injection. I'm giving it a path under the cloudcheck group, matching the sibling DefectItemActivity, which gets its own cloudcheck path in the same pass. I'm marking both fields for injection rather than having every caller build an Intent with extras. Because the fields are non-private, the generated injector can assign them directly.

Annotations alone don't populate anything. The activity must call ARouter.getInstance().inject(this) before anything reads reportCode or tabIndex. ValuationListActivity shows this ordering mattering: it moves inject ahead of super.onCreate because init reads the fields. I still need to check where this activity reads them. If no tabIndex is passed, the default 0 probably stays. A test should navigate by path with both extras and check that the fields hold them.